When writing the configuration file fails, the code that restores the backup copy runs while the output stream is still managed by the try block. The stream's close is handled twice, once inside the catch and again in the finally. Cleanup should close the output stream exactly once and only then put the backup back. That way a failed write reliably leaves the previous configuration in place.

Today the save routine in Configurator opens fileOut inside a try. On an exception it logs, shows a "Write Error" dialog, closes fileOut inside the catch, and then tries to restore backupFile if it exists. On failure of that restore it logs and sets backupFile to null to keep the backup copy. The finally block then closes fileOut again. So on failure the stream is closed twice. The backup-restore logic is also buried in the catch, ahead of the finally, which makes the ordering between closing the stream and renaming files hard to follow. A rename against a file that may still be held open can fail on some platforms, so the close has to come first.

I'll record the failure in a local writeFailed flag in the catch and keep the catch to logging and the dialog. The single close stays in finally. After the try statement, if writeFailed is set, I run the same restore block unchanged. I chose this over keeping the restore in the catch and only dropping the duplicate close because it makes the order of events obvious. The restore also runs outside the exception handler. A close failure is still only logged and does not by itself set writeFailed. A test should force a write exception and check that the stream is closed once, before the backup is restored.